Localized text across the app is fetched through ResourceStrings.getString2, a name that says nothing about how it differs from the regular lookup. The call sites, including the fingerprint prompt and its status messages, should use the standard ResourceStrings.getString lookup so there is one obvious way to fetch a translated string by key. This keeps the code easier to read and avoids two parallel entry points drifting apart. The text users see must not change.

In this helper, every user-facing message goes through ResourceStrings.getString2 with a key. That covers the hint set back by resetHintRunnable ("ob_account_please_verify_the_fingerprint"), the verification error shown before the retry is posted, the failure message in onAuthenticationFailed, and the success text set just before callback::onSuccess is posted. The same pattern repeats in other screens, such as the content-detail and Google-auth binding activities, register verification and the futures trailing take-profit view. So this is a project-wide rename of call sites, not a local fix. I am pointing each one at getString with the same key and leaving the surrounding logic alone: text colors, removeCallbacks of the pending reset, the cancelled and null checks, and the delayed posts.

The main thing I still need to check is that getString accepts a bare String key and resolves it through the same lookup getString2 used. If getString is overloaded, for example with a resource-id int variant, the calls must still bind to the String-key path. If the two differed in fallback behavior for missing keys, users could now see a blank or raw key. Once no callers remain, getString2 can probably be removed or deprecated, but I would first search for remaining uses, including Kotlin files. A test should pin down that each key used here returns the same text through getString as it did through getString2, especially the success and error messages.